The live video player activity carries leftover clutter: an empty sample URL constant nothing uses, a screen-height value read and then ignored in both the initial setup and the rotation handling, an onRestart override that only calls super, and a redundant lookup of the title view. This makes it hard to tell what actually sizes the 16:9 player, and it draws unused-variable warnings. Remove the dead code without changing how the player looks or behaves.

VlcVideoPlay always sizes the player from the screen width alone. It calls setWindowSize with width and width * 9 / 16, and it does this both in the initial setup and again when the orientation changes. Next to each of those calls it also fetches ScreenUtils.getScreenHeight into a local height that is never read. SAMPLE_URL is an empty string with no readers. onRestart does nothing but forward to super. A reader could reasonably think the screen height matters to the layout, or that the restart hook is there for a reason. It is neither.

I want to delete each of these rather than put height to use. Using the real screen height would break the fixed 16:9 surface that the comment in the rotation handler describes. The log line already prints width * 9 / 16 as the height, so nothing is lost. Removing onRestart leaves the Activity default in place, which is the same behaviour. I'm making the same cleanup in VlcHistoryVideoPlay so the two players stay parallel. There, height is kept but computed directly as 16:9 of the width.

The one risky item is the tvTitle assignment just before tvTitle.setText("实时视频"). I'm dropping it only on the understanding that tvTitle is already bound earlier in the view setup. I need to check that before removing it, because otherwise setText would throw a NullPointerException. A quick check afterwards should confirm that the title still shows, and that the surface stays at 16:9 of the width both at launch and after a rotation.